Some bottom-navigation tabs in the navigator screen still show nothing when selected, because the fragment for that part of the app is not yet part of the build. Every tab should now open its real screen, and the code should stop treating a missing tab screen as normal.

Right now the tab-switching loop in NavigatorActivity marks the selected tab's TextView, and if that tab has no fragment yet it calls createTab. It only adds the result to R.id.container when it is non-null. The doc comment on createTab says it returns null while that part of the app is not in the build. The switch cases in createTab that are not visible to me probably still return null for some indices, so those tabs come up blank.

The other parts of the app now exist, so I'm making createTab return a real fragment for every tab index. That means the null check before transaction.add is no longer needed, and I'm dropping it and updating the doc comment. I'm keeping the later fragments[i] != null check in place because it also guards tabs that were never opened. If createTab still returned null for some index, the add would fail instead of quietly showing an empty container, and I want that to be loud. A test should select each tab and check that a fragment is attached and shown in the container.